In the pay dialog code of Util_dialog, the WeChat payment view is held in a variable called `view1`. The name says nothing about what the view is, so the WeChat show/hide logic is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The pay dialog looks up `R.id.pay_wetchat` and stores it in `view1`. If `Util_app.checkAppExistOrNot(activity, "com.tencent.mm")` reports the package missing, the view is set to GONE and gets no listener. Otherwise it is made VISIBLE and given the shared `onClickListener`. The Alipay (`pay_zhifubao`) and cancel views are wired inline and need no variable. The only problem is readability, because `view1` hides which option is being toggled. I'm renaming it to `payWechatView` and leaving the layout id `pay_wetchat` alone, since renaming the id would spread into the layout XML.

The other changes in this set do the same kind of tidying: `setTagViewPosition1` becomes `setTagViewPosition`, `v` becomes `views`, and `leftMargin0` becomes `line1LeftMargin`. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed. A check that the app-missing path still hides the option without attaching a listener would be enough.